The crop-image screen's data-binding class no longer compiles against the rest of the project. It imports the callback listener types from short packages that don't hold them. It overrides callback methods under names the listener interfaces don't declare. It also calls binding adapters by names that don't match what the adapters file exposes. The binding needs to build again and keep its current behaviour. The back navigation, the done button and the window-insets padding on the app bar and coordinator should all work as they do today.

CropImageBindingImpl implements ActionListeners and ClickCallback listener interfaces. It currently imports them from bare `callback.` packages. The other binding classes I'm touching take those same types from `com.pelvotor.monitee.generated.callback`, so this class should match them. The two overrides are `onNavigateBack(int)` and `onClick(int, View)`. Each reads `mViewModel` into a local and does nothing if it is null. Once the imports point at the generated listener types, those names probably won't match what the interfaces declare. The generated callbacks dispatch through `_internalCallbackOnAction` and `_internalCallbackOnClick`, so I rename the overrides to those. The bodies and the null-model behaviour stay as they are. The `@Override` annotations will catch any signature that still doesn't line up.

In executeBindings, the block guarded by `(dirtyFlags & 0x2L) != 0` calls `applyWindowInsets` and `setNavigationAction` on BindingAdaptersKt. I switch these to `bindWindowInsetsPadding` and `bindNavigationClick`, which I still need to confirm in the adapters file. The arguments stay the same: the app bar pads for the top inset and the coordinator pads for the bottom inset. Also unchanged are setting `cancelClickListener` on `doneButton` and passing `navigationState` to the toolbar. I keep the call sites and flags as they are rather than restructuring, because the goal is only to line up names.

The other binding classes get the same package and name alignment, so this one should be consistent with them. A test should check three things. A toolbar navigation click reaches the view model through the action callback. A done-button click reaches it through the click callback. Both callbacks do nothing when no view model is set.